Tidy the imports in PermissionTest. It imports WindowManager without using it, yet spells out android.view.ViewGroup in full inside the helper that finds the float-permission switch. The test should read cleanly, with imports matching what it actually uses, and behave exactly as before.

In PermissionTest, the floatSwitch helper casts the result of findViewById(R.id.id_float_layout) to a fully qualified android.view.ViewGroup. It then takes child index 2 as the Switch. Meanwhile android.view.WindowManager sits in the import list, and as far as I can tell this class doesn't use it. I'll double-check the rest of the file before dropping it. ShadowWindowManagerImpl is a separate Robolectric import, so it stays. The fix is to swap the WindowManager import for ViewGroup and shorten the cast. The other route would be to keep the qualified name and only delete the dead import, but a plain import matches how View and Switch are already handled.

Behaviour doesn't change. It is still the same lookup and the same child index. A related cleanup removes an unused ViewGroup import from another file. Neither needs a new test. The existing permission tests only need to compile and pass as they do now.